Two tests in the date-order test class each open the viewer's order list with the same setup. Each creates a new viewer and posts an order with some tags, and Lena grabs it. The viewer logs in, the test waits for the order count on the main screen to show, and then it opens the list from the header entry. The tests differ only in the tags. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. The setup should live in one place so each test reads as what it checks.

Right now theViewerSeesTheAnchorWhoTookTheOrderAndCallsHer and theViewerPlaysTheVoiceOfTheAnchorWhoTookTheOrderToItsEnd both start with the same block. It creates a viewer through Accounts.newViewer and calls api/order/create with that viewer's uid and a tags string. It then calls api/order/grab with ANCHOR_UID and the returned pubId, and logs in through Backend.loginAs. It waits until tvKeYue on the TabMenuActivity is non-null and VISIBLE, then opens ViewerOrderListActivity through open(tabs, headerEntry(tabs), ...). The first test passes "1,2" as the tags and the second passes "1". Apart from that string the two blocks match, so every test that needs "an order Lena has taken" has to copy about seven lines.

I'll pull this into a private static helper that sits with the other helpers at the bottom of the class, such as headerEntry. It takes the tags string and returns the opened ViewerOrderListActivity. Tags become the only parameter because they are the only thing that varies. The viewer name, TabMenuActivity and the count view are never used again by either test after the list opens, so the helper can keep them inside. If a later test needs the viewer or the tabs, I can widen the helper then. A broader fixture, such as a @Before that always sets up an order, would force the setup onto tests that don't want it. It would also hide the tags that the first test relies on.

The helper must keep the exact order of steps. The order has to be created and grabbed before login, and the wait on tvKeYue has to finish before the header entry is tapped. Otherwise the list may open empty and waitForRow would be waiting on a list that never fills. The lambda captures count, so it has to stay effectively final inside the helper, as it is today. The helper's name and javadoc should say that Lena took the order. The two tests' later assertions rely on that, namely the "Lena" text and her voice row. Nothing outside this class needs to change for this.

There is no new behaviour to test. The check is that both tests still pass unchanged after the change. The first still finds a row whose tv_anchor_name reads "Lena", and the second still plays the voice clip from ll_anchor_voice to its end.